On the My Blogs screen, deleting a post does not delete the post the user picked. The delete request is sent with an empty blog id, and the tenant and author arguments sit in the wrong positions. Separately, if the blog list response throws while it is being processed, the error is only logged. The spinner closes, but the screen never learns the load failed. Deleting should remove the chosen blog, and any failure to load the list should be reported to the view.

Right now wsDeleteBlog takes no arguments. It calls apiService.deleteBlog with an empty string first, then the session TENANT_ID, then the user's "FIRST_NAME LAST_NAME". No caller can say which blog to delete, so the request cannot target the selected post. I'll make the method take the blog id as a String. I'll pass the arguments as tenant, then the full name, then the id, which is probably the order the deleteBlog endpoint declares. Its signature still needs a look to confirm that. Callers of wsDeleteBlog, probably the post click handler in FragmentMyBlogs, have to pass the clicked post's id. I'll also update the Javadoc to name the id.

In the getMyBlogs callback, a null body and a non-"0" error code already call responseFailded. The catch block only prints the stack trace, though. A null error code leaves the view with the progress hidden and no outcome at all. I'll call myBlogsView.responseFailded() in the catch as well, matching the profile view model, and rewrite the comment to say that exceptions count as failure. One edge case: if getBlogsList itself throws, the view gets both calls, success and then failure. I accept that, because it is better than a silent failure.

Tests should check three things. wsDeleteBlog with a given id sends that id in the id slot, with the tenant and name in their slots. A response whose getErrorCode returns null leads to responseFailded. A "0" response still reaches getBlogsList.